The device evaluation screen no longer builds against the shared pieces it depends on. The ring evaluation popup, the channel border button, the star item composable, the channel report call and the cache-page helper call in onDestroy are all used with parameter or symbol names they do not currently accept. The screen should compile again and behave exactly as before. Star choice, the abort path that reports complete = false, channel selection and showing the cached page when the activity is destroyed should all stay the same. Until this is fixed, the module cannot be built.

This activity calls several composables and helpers by named arguments. RingEvaluation gets maxHeight, starCount, closeListener and channelChooseListener. EvaluationBorderButton gets selected, text and clickListener. The star row draws EvaluationStarIcon. The report call that takes deviceType, star and channel passes showed = showed. onDestroy hands activity to RingAlertPageCacheUtil.showCachePage. None of these names match the current declarations, so the file fails to compile. The other files that change alongside this one show the same kind of drift, for example getActivity(), .toInt() conversions and renamed named parameters, so this is one broad alignment pass and not a logic fix.

The fix is to make each call site match the declaration: maxHeightDp, evaluateStart, abortCallback, callback; select, content, click; EvaluationStarItem; complete = showed; getActivity(). I could add compatibility overloads or aliases on the callee side, but that would keep two names alive for every parameter. I would rather update the caller. The values passed do not change. screenHeight * 0.8f truncated to Int still goes in. The abort lambda still reports complete = false, and the channel lambda still reports the chosen channel. Only the labels change, plus the comment that names the star composable.

One thing I need to check is meaning, not just spelling. maxHeightDp suggests the callee reads the number as dp. I should confirm that screenHeight is already in dp, or the popup will come out the wrong size. For showed becoming complete, I need to check that the report function treats that flag the same way the old name did. The evaluateStart naming in RingEvaluation also matches the existing reportChannelInfoAndFinish parameter, which is reassuring. For getActivity(), I should check that it returns the same object the activity property did, probably the activity itself from the base class.

Since this is a compile fix, the main check is that the module builds. Beyond that, a UI test should confirm the flows still work. Dismissing the ring popup should report complete = false. Tapping a channel should report that channel and finish the activity. Tapping stars should still update the count that starts at 0. Destroying the activity, including the early finish when no device type is given, should still show the cached page.